Several activities and the grid adapter still wrap every findViewById result in an explicit cast, such as to RecyclerView, LinearLayout, ImageView or GridViewItem. These casts are redundant noise. The view lookups should read cleanly, and the behaviour and documented type requirements should stay as they are.

In ImageGridActivity, rvImage is set by casting findViewById(R.id.rvImage) to RecyclerView. In showBannerAd, the content view is cast to LinearLayout before the AppLovinAdView is added to it. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing, and lint probably flags them as redundant. I am dropping them here and doing the same in MainActivity for imgFull and in ImageGridAdapter's Rvholder for imgWallpaper.

The type check does not go away. The call site now includes an implicit checkcast to the declared type. If R.id.content is not a LinearLayout, a ClassCastException is still thrown at that line. For that reason I am keeping the javadoc warnings and rewording them to say "the assignment throws" instead of "the cast throws". Nothing else in the code changes. A test only has to confirm that the screens inflate and that the banner still attaches to the content layout.